On a loaded machine, the test driver's taps sometimes misfire. A tap that should be short is held long enough to count as a long press. That fires the button under it, and the release then lands on the next dialog at the same spot. Taps should always register as short taps, however slow the frames are.

Right now tapAt calls pointerPressed, sleeps 100 ms, then waits in drawn() for the game to draw a frame, and only after that calls pointerReleased and sleeps another 100 ms. The wait for a frame happens while the pointer is held down. When the machine is slow, that wait can run past the long-press threshold (500 ms, per UiScreen's hold). The hold then fires the button under the pointer, that button opens a new dialog, and the late release taps that new dialog at the same coordinates. So a single tap turns into two actions.

Instead of making the first sleep shorter, I'll wait for drawn() first and then send the press and the release back to back. The game's next update should then see both together as one short tap, and frame latency can no longer stretch the hold. I'll keep a single 200 ms pause afterwards so the game has time to react. A test should check that a tap on a slow frame never triggers the hold action.